The GraphQL response adapters, including the one that maps CustomerQuery.AppointmentsAvailableDatesByConsumer, are written against short, unclear names such as r3.b_2, v3.f_2, r3.q_2, d_2.m, R0 and j0. Nobody can tell what they mean without digging, and they don't line up with the Apollo Kotlin runtime the generated CustomerQuery types belong to. I want these adapters expressed in Apollo's public adapter and JSON reader/writer API, so they are readable and maintainable. Parsing and serialization must behave exactly as today: field order, null handling, and when the read loop ends.

Today AppointmentsAvailableDatesAdapter implements r3.b_2 of CustomerQuery.AppointmentsAvailableDatesByConsumer. Its fromJson takes a v3.f_2 reader and an r3.q_2 holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches branches 0 to 3 to appointmentType, endDate, startDate and maxEndDate. Any other result breaks the loop. appointmentType is read through d_2.b wrapped around AppointmentTypeForAvailableDates_ResponseAdapter. The three dates are read through d_2.m and kept as Any?. toJson calls writer.j0 with each key and then the same adapters, in the RESPONSE_NAMES order, so endDate is written before startDate.

Those names are the whole problem. Going by how they are used, b_2 is the adapter contract, f_2 and g_2 are the JSON reader and writer, and q_2 is the custom scalar adapter set. R0 picks the index of the next field name, j0 writes a field name, d_2.b makes an adapter nullable, and d_2.m is the nullable any-value adapter. That reading is consistent across every adapter I am touching. Even so, none of it can be checked from the names themselves, and the generated types these adapters serve come from Apollo. So I will write the adapters against com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, the nullable() extension, and NullableAnyAdapter.

The code suggests a cheaper route: keep d_2-style helpers or add typealiases that point the old names at the library. That still leaves every call site saying d_2.m or R0, so the code stays as hard to read as it is now. It also adds a layer that the sibling adapters would then have to share. I'd rather call the library directly, the same way AvailableDateAdapter, VoucherByAuthIdAdapter and AppointmentNodeAdapter are being rewritten. In those files, d_2.i, d_2.k and d_2.l become the nullable string, int and boolean adapters, and d_2.a and d_2.d(…, false) become list() and obj().

The risk is changing behaviour while renaming, so I have to keep a few things exactly as they are. This adapter orders its names appointmentType, endDate, startDate, maxEndDate. That differs from AvailableDateAdapter, which puts startDate before endDate, and the branch indices have to keep matching this file's list. appointmentType keeps its nullable wrapper in both directions. The dates stay Any? with no parsing or ordering check, as the comment says. toJson still names every key, even when the value is null. The loop still ends on any result outside 0 to 3, and fields that are never read stay null. One more thing to check: the constructor call after the loop probably passes the holders straight through, and it should not change.

Every other adapter in this package that still refers to r3 or v3 needs a look and the same treatment, or the build will mix the two vocabularies. The module's dependency on the apollo3 api artifact probably needs checking too, so the new imports resolve. The unused-import cleanup varies from file to file. In this file the old names were fully qualified rather than imported, so there are only new imports to add.

A test should round-trip a CustomerQuery.AppointmentsAvailableDatesByConsumer through toJson and fromJson with CustomScalarAdapters.Empty, and check that every field survives. It should also pin the written key order, endDate before startDate, and check that null values still produce their keys. A second case should read an object that is missing some fields, and an object with the fields in a different order, and confirm that the missing ones come back null and the rest land in the right fields. A parallel case for AvailableDateAdapter would catch anyone copying one name list into the other.